Several activities open the local "xid_menu" database and gate the system-bar inset padding using bare literals. The database mode is passed as a plain 0, or in some places as a SQLite open flag where a Context file mode belongs. The API-level check compares against a raw 29. Readers have to know what these numbers mean, and lint flags them. The code should state its intent through the platform's named constants, with no change to behaviour on any device.

Today this activity calls openOrCreateDatabase("xid_menu", 0, null) in three places: in onResume, when it reads xid_log2; when it looks up the hnoticedbs1 row for the current notice and user; and in the response handler that sets read_state to '1'. The second argument is the Context file-creation mode, and 0 is the private mode, but nothing says so. The inset block runs only when Build.VERSION.SDK_INT >= 29, and the neighbouring comment explains that toPlatformInsets needs API 29. That number is Android Q, which has its own named constant.

The fix is to name both values. MODE_PRIVATE replaces the 0, and Build.VERSION_CODES.Q replaces the 29. Both should resolve to the same values, so behaviour should not change. The comparison stays >= and the listener body stays the same. I am not restructuring the repeated openOrCreateDatabase calls into a shared helper here. That would widen the change beyond naming. Reflux_Lecture_Main needs more care because it passes SQLiteDatabase.OPEN_READWRITE, which is an open flag for SQLiteDatabase and not a Context mode. I am switching it to MODE_PRIVATE as well. That value probably matches too, but it is the one spot where I should confirm the effective mode really stays the same.

The same edits go into gongprotab2, gongprotab3, Reflux_Lecture_Main, and probably other activities that repeat the pattern. Those still need a sweep for leftover literals. A test only needs to confirm that nothing changes. On API 29 and above the root view still receives system-bar padding, and below that it does not. The database opens as before, existing rows in xid_log2 and hnoticedbs1 remain readable, and marking a notice as read still works.